In the bind-phone dialog, a quick second tap on "get SMS code" is not ignored, and the loading indicator stays up after the code has been sent. A second tap during the first second should do nothing, and loading should end once the code is sent.

When "get code" is tapped, BindPhoneDialogView sets mCount to 60, sends the click event and calls mPresenter.getPhoneCode. The button text changes only when the handler's first tick runs. The tap guard probably looks at that text, so a second tap before the first tick does not see a countdown and starts another request. I will write the countdown text ("60s") at the moment of the tap, so the guard sees it right away. The view has no override of endLoading, so probably nothing closes the loading dialog when the presenter finishes. I will override it to call DialogManager.getInstance().dismiss().

A double tap also puts two requests in flight. NetManager sends every response to whichever callback was stored last, so an answer can reach the wrong caller. I will give each request its own handler that restores its own callback before passing the response on. In PhoneLoginTest I will tap twice, wait until a code exists and the loading dialog is null, and then check that one second later the text reads "59s".